On the publish/edit listing screen, adding style images behaves oddly. After exactly nine images are stored, any further pick is silently ignored. At other counts a pick can push the total past the 35-image limit the add button is meant to enforce, because that check only fires at exactly 35. Two photos with the same file name from different folders also collide in storage. Users should be able to add images up to 35, be told clearly when a pick would exceed that, and get each photo stored separately.

In showContent, a non-empty pick is dropped without any message when xcs already holds exactly 9 keys. Any other count lets the pick through, however large the total becomes. The add_img handler refuses only when xcs.size() equals 35. Since one pick can add several images, the count can jump over 35, and then that guard never fires. Each object key is "Android/House/" plus the last path segment. So "/storage/DCIM/a.jpg" and another "a.jpg" from a different folder get the same key, and the second upload probably overwrites the first.

I want to check the limit against the total the pick would produce, xcs.size() + fypaths.size() > MAX_SELECT_COUNT, before the banner changes or any upload starts. A refused pick shows the same "只能上传35张样式图" toast as add_img. I need to confirm that MAX_SELECT_COUNT resolves to 35 here, because this file's add_img check uses the literal 35. The comparison is strict, so a pick landing exactly on 35 is accepted. With showContent enforcing the total, the count can never pass 35, and the equality check in add_img becomes a correct guard; I only update its comment. For keys, I prefix the file name with a random UUID and keep the original name after an underscore, so keys stay readable and two same-named files no longer share a key. The sibling publish screens carry the same 9-count check and file-name keys, so they get the same treatment.

A test should pin down four cases. With 30 keys stored, a pick of 5 is uploaded and a pick of 6 is refused with the toast, leaving the banner and xcs unchanged. A pick taking xcs from 9 upward is no longer swallowed. Two paths ending in the same file name produce distinct keys that both end with "_" and that file name.